In ApiPickup, selectAgentRelayList takes an int parameter called type, but it is really the request's "count" value. Callers and readers are misled, and the doc comment has to explain the mismatch. The parameter should be named for what it sends, with no change to behaviour.

Right now selectAgentRelayList builds a map with studentId from id, page from currentPage, and count from a parameter named type. The Javadoc admits that "type" is sent as "count". That note exists only to paper over a bad name. Sibling API helpers have the same kind of mismatch: classId passed as type, page passed as row, query passed as plateNumber, and URL getters named getBannerUrl. Those are being cleaned up the same way, so this method should follow.

The fix is to rename the parameter to count and update the comment to plain wording. Adding a separate field or wrapper would be heavier than needed. A parameter rename does not touch the signature's types or position, so existing callers compile unchanged. The request keys and the endpoint stay as they are. Nothing needs testing beyond confirming that the posted map still carries the same count value.